Opening a user's profile screen from a click handler currently goes through the XMPP connection manager, which mixes screen navigation into chat-connection code. Navigation to the friend-info screen should come from a dedicated screen-navigation component, so the XMPP manager stays focused on messaging.

Right now the cluster-marker greet listener calls XmppManager.getInstance().startNewFriendInfoActivity. It passes the fragment's context, the userInfoId of the first user in the clicked cluster, 0, an empty string and 1. Opening an activity has nothing to do with the XMPP connection, so I'm moving that method onto a ScreenManager singleton in the same util.xmpp package. I'm keeping the same getInstance() accessor and the same method signature, which makes each call site a one-token swap plus an import change. The alternative would be a static helper or keeping a delegating method on XmppManager. The delegate would leave the coupling in place. A different call shape would make every caller change more than the receiver.

Every other caller needs the same edit: the nearby bubble listeners, the comment, experience, merchant and new-friend adapters, and the useful-user listener. Otherwise they won't compile once XmppManager no longer has the method. I'll grep for any remaining callers of the method on XmppManager. The arguments stay exactly as they are, including the trailing 1 for nearby callers and 0 elsewhere. A test should confirm that clicking a cluster still launches the friend-info screen for the first user in that cluster, with unchanged extras.